Several Robolectric UI tests press buttons, settings rows and list items by calling performClick() directly. That call runs the click listener even when a user could never touch the view: it may be hidden, disabled, off-screen or zero-sized. A broken layout can therefore pass the tests. The place-search test also has to measure and lay out its list by hand before it can click a row. I want these tests to press views the way a real finger would, so a view that cannot be touched makes the test fail.

Today ProActivityTest clicks tv_restore, the two plan cards and the settings row labelFourteen's root with performClick(). That only calls the OnClickListener. It never checks whether the view is attached, visible, enabled or has any size on screen. SubscriptionFragmentTest does the same with sub3Button. PlaceSearchTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) just so getChildAt(0) returns a row it can click. None of this shows whether a person could actually reach these controls.

I want one shared test helper that taps a view like a finger would. It should probably make sure the view is laid out, then send a real touch down and up at a point inside its bounds, and fail clearly if the view cannot take the touch. Putting this in one shared place beats copying the measure/layout step into each test, and it lets PlaceSearchTest drop its manual layout calls. I'll switch tv_restore, labelFourteen's root, sub3Button and the first search result over to it.

trial_plan_card and quarter_plan_card are the edge case. The layout leaves those cards empty with a height of 0, so a real touch has nothing to land on. I'll keep performClick() there and add a comment saying why, rather than hide the gap. The helper's own test should check that a tap on a visible view fires its listener, and that a tap on a zero-sized or hidden view fails instead of passing.